The game-screen code passes around a board parameter whose type is the unclear name `qo`. That makes the UI signatures hard to read and maintain. Give the type a meaningful name everywhere it is used. The game screen must behave exactly as it does today.

Today GameScreenContentBody holds a field called `actions` whose type is `qo`, and its constructor takes a `qo`. The same opaque type runs through SectionBody, GameScreenContentRestart, GridActionLambda, RenderParams and several SudokuUi composables: GameScreenContent, GameBoardContainer, GameMenuScreen, GameSectionLayout and GameScreenRoot. A reader can't tell from `qo` what the object is. GameBoardContainer calls it `gameBoardHandlers`, and the doc there describes board highlighting. So I'm renaming the type to BoardTheme rather than adding a wrapper or alias. A rename keeps every call path the same, with no adapter code or extra allocation.

This is purely a type rename, so the field and parameter names such as `actions` and `config` stay as they are. In this file that means only the field and constructor parameter types change. Every other reference has to be updated in the same pass. That includes the `(qo)` cast in GridActionLambda's default branch and its comment, plus files I still need to check. Nothing should behave differently, so the test is that the build succeeds and the game screen renders the same as before.